The route tasks each flip the "route active" state directly on the AutoMapa application object, and they do it inconsistently: some call setRouteActive, one calls setRouteMode. Route-active state should be set in one consistent place, so that showing, calculating and displaying a route all agree on it.

Right now ShowRouteTask marks the route active by calling GpsStateAwareApplication.getAutoMapa().setRouteActive(true) just before it shows either the whole route or the next maneuver. RouteCalculationTask clears the flag through the same object when calculation starts. RouteCalculateAndShowOnMapTask, though, calls setRouteMode(true), which is a different entry point. Because each task reaches into the application object on its own, there is no single owner of this state. I am routing all three through a RouteStateController.setRouteActive call instead of picking one of the two existing AutoMapa methods. That gives the state one owner, and any side effects can live there later.

Ordering has to stay as it is. In ShowRouteTask the flag is set after the error-dialog allowance and before showWholeRoute or the maneuver display. Whether setRouteMode did more than setRouteActive still needs a look before I drop it. A test should check that the route is active after ShowRouteTask runs and inactive once RouteCalculationTask begins.